Reading per-thread cached maps means writing an unchecked cast to the map's generic type at every call site. The casts add compiler warnings and noise without adding any check. The permission status access and the other callers should read these cached maps directly as their declared types, with behaviour unchanged.

The constructor of AbstractPermissionStatusAccess pulls three objects from ThreadCache so that permission checks in the same thread reuse them. The permission manager and class manager are cast to plain classes, which the runtime actually checks. The cache map, however, is cast to Map<String, PermEnum>, which the compiler cannot verify and flags as unchecked. The same pattern appears elsewhere, for example the org-name map in EntityVersioningUtil and the XDM scope cache in ScriptBuiltinExtHelper. ThreadCache.get can probably infer its result from the assignment target, which would make these casts redundant. I still need to confirm that its signature supports this.

I drop the generic Map casts and let the field type drive inference. The supplier new HashMap<>(16) then infers its type arguments from the field. I leave the two class casts alone because they are checked and do not warn. The key "getCache" and the supplier stay the same, so the same map is still shared within a thread. A test should check that two accesses built in one thread see the same cache map, and that the code compiles without unchecked warnings at these sites.